SmartInitializer keeps a static copy of the ExecutorService passed to init and hands it out through a public static getter. This turns it into a global holder for a thread pool it does not own. It should only start the context, the logger and the module config.

Today init stores the executorService argument in a private static field, and getExecutor exposes it to any caller. That makes SmartInitializer a service locator for a thread pool. The class javadoc even lists the executor among the things it starts. Keeping global mutable state like this ties callers to initialization order: getExecutor returns null until init has run. It also blurs who owns the pool's lifecycle. I want to drop the field and the getter, and reword the doc comment so it names only the context, the logger and the module config.

I'm keeping the executorService parameter on init so existing call sites still compile. It is now unused there, which I can clean up later. Anything that calls SmartInitializer.getExecutor() will break. I need to search the project for those callers and give them the executor another way, probably by injecting it directly. startPipeLine is unchanged and still only calls MicroServiceManager.createAll. A test should check that init still sets up the logger, MicroContext, module config and services without depending on any stored executor.